The procedure and property-setup methods in Screen1 come in pairs, one for normal startup and one run by the REPL/Companion path, but their names don't say which is which. The companion copies end in "Again", and the two image-selection procedures are told apart only by "A" and "B", with "B" being the normal one. Anyone reading the frame dispatcher or keeping a pair in step has to guess from comments which copy serves the Companion. I want names that say plainly which method of each pair is the Companion copy and which is the ordinary one. No behaviour should change.

Screen1 defines most of its setup work twice. There is a plain method, such as setImage3Props, setCanvas2Height or showHomeLayout, and a twin with the same body whose name ends in "Again". The dispatcher in Screen1$frame maps case numbers to these methods. Its class comment says the InitRepl thunks and the Companion's copies of the global procedures are what run the "Again" methods and selectImageFromListA. So "Again" really means "the Companion/REPL copy". The word doesn't say that, and it reads as if the method were a second call of the same step at runtime.

The image-selection pair is the worst case. selectImageFromListB is the ordinary procedure, the one whose doc comment explains that indice is read at call time and that indice 5 gives "fieldofforces.jpg". selectImageFromListA is described as the same steps using the companion copy of the type list. Given those letters, most readers would assume A is the primary. In the dispatcher, case 21 goes to A and case 22 goes to B, which adds nothing to tell them apart.

I'm going to rename rather than restructure. The bodies could probably be merged into one method with a flag, but that would change what each ModuleMethod case does. It would also touch the split between Companion-side and normal-side state, like the two copies of the type list, that the pairs seem to exist to keep. What needs fixing is the naming. So every "...Again" method becomes "...Repl", which matches the existing InitRepl wording. selectImageFromListA becomes selectImageFromListRepl, and selectImageFromListB takes the unsuffixed name selectImageFromList, since it is the ordinary one. Then every pair reads as X and XRepl. The doc comment on the Repl image procedure has to point at selectImageFromList instead of the B name. The comment on hideHomeComponentsRepl that asks to keep it in step with hideHomeComponents still holds as written.

The other required edit is in Screen1$frame. Each case that now calls an "Again" method, or one of the A/B image methods, has to call the new name. The case numbers stay the same: 16, 21, 22, 25 and the run from 29 onward keep their slots, and only the method they invoke gets renamed. The class comment there should stop mentioning "Again" and selectImageFromListA and just say the Repl methods. Because these are static methods called directly, the compiler will catch any missed call site in Java.

What the compiler will not catch is a name held as a string or symbol. The ModuleMethod objects built in Screen1's constructor carry names, and anything looking methods up reflectively would miss a rename silently. I still need to check how those ModuleMethods are named. If their names are separate symbols, such as Scheme-side procedure names, they can stay as they are. If they echo the Java method names, they should change too. I should also search the project for any other mention of the old identifiers in comments or helpers.

A test should pin down that behaviour is unchanged. Invoking each case number through Screen1$frame should still reach the same body as before. In particular, case 22 should still produce the non-Companion image selection, setting the picture to "fieldofforces.jpg" when indice is 5. Case 21 should still use the companion type list. A simple check that each "Repl" method sets the same properties to the same values as its plain twin would also guard the keep-in-step promise that the comments make.